The finish-page animation controller gates its effects on a generic animation-enabled check, but the colour-finish effects (background lottie, skip-location preparation, finish animation) should follow the colour-finish effect setting specifically. Separately, other code has no way to ask whether the preview's slow fit-to-frame shrink is still running. It needs that so it can avoid stepping on the preview mid-animation. The wanted outcome: the controller obeys the colour-finish effect setting, and it reports whether the fit-scale animation is in progress.

Right now the controller checks PicFinishFragment.isAnimationEnabled() in three places: startBgLottie, the method that takes skipLocationIntArray and firstLayoutArray, and startFinishAnimation. These effects belong to the colour-finish feature, so they should check isColorFinishEffectOn() instead. I'm swapping each guard one for one and leaving the bodies alone. The MemoryUtil fast-path check in startBgLottie stays as it is. I still need to confirm that isColorFinishEffectOn exists on PicFinishFragment, and I need to check that no other caller still expects the old gate to control these paths.

For the fit animation, the 2800 ms ValueAnimator is built and started inline, and the code keeps no reference to it. So nothing can ask about its state. I'll keep it in a nullable fitAnimator field and add isRunning(), which returns fitAnimator?.isRunning == true. That answers false both before the animator exists and after it ends, and it needs no extra boolean to keep in sync. I'm deciding against a listener-driven flag, because the animator already tracks its own running state.

Edge cases: if the fit path runs twice, the field only tracks the newest animator, and any older one is no longer referenced. Nothing cancels it here. Probably cancellation on teardown deserves a later look, though I'm not adding it now. Tests should check that isRunning() is false before the fit animation starts, true while it runs, and false once it finishes. They should also check that turning off the colour-finish effect skips the lottie and the finish animation even when general animation is still enabled.